Two comments in the exploration event handlers talk about an "upward-face check" and an "ability flag" without saying what either one means. Readers can't tell what the code is testing. The comments should describe the conditions in gameplay terms: a sturdy top face, and instant building as in creative.

The candidate-position loop stores air positions in the 5x5 square at foot level that have a block below. Its comment only says that block "passes the upward-face check", which is vague. The check is whether the block below has a sturdy top face, so the comment should say that. The charm-withdrawal handler deals 999 withdrawal damage when the player took the charm off the hotbar after holding it the previous tick. It skips that damage when player.m_150110_().f_35937_ is set, and the comment only calls this "the ability flag tested here". That flag means the player builds instantly, as in creative. Related comments elsewhere are getting the same wording, including the seal-consumption check, so I'll use that phrasing here too for consistency.

This change only touches comments. The conditions, the 999.0F damage and the candidate loop stay exactly as they are, so there is no behaviour to test. The one thing to verify is that each new comment matches the condition actually in the code.